On the member rights screen, the embedded web page has a file input for uploading a picture. Tapping it probably does nothing today, so members cannot attach a photo through that page. The page should open a picker that lets the member choose an image, and the chosen picture should be handed back to the web page so the upload can go ahead. A regression test should cover this.

The existing tests in this file start MemberRightsActivity, follow links in the memberrights_wv_webview WebView, and check navigation on to ServiceMainActivity. Nothing yet exercises the page's file input. A WebView only responds to an HTML file input if its WebChromeClient overrides onShowFileChooser, which is probably missing or not handling the request here, so the tap goes nowhere. The fix belongs in the activity's chrome client, which still needs a look. It should keep the ValueCallback, start an ACTION_CHOOSER intent for result, and in the activity's result handling pass the returned Uri to the callback. Using a chooser rather than a fixed gallery intent lets the member pick from any app that offers images.

The test should pin down several things. onShowFileChooser has to return true, which claims the request. The next activity started for result has to be a chooser. And a RESULT_OK result whose data is a content Uri has to reach the callback as the first element of the array. The test passes null for the FileChooserParams, so the handler must not depend on them. A cancelled result still needs handling too: the code should probably call the callback with null so the page can open the chooser again.